In a scrolling list, a recycled Vimeo video row can show another item's thumbnail and log a tracking event for the wrong video. This happens when a slow metadata fetch from an earlier bind finishes after the row has been rebound. Only results for the item the row currently shows should be applied.

Each bind of VimeoVideoViewHolder initialises VimeoClient again and calls fetchNetworkContent for the video id taken from the data object. The anonymous ModelCallback's success then tracks "media_item_video_thumb" using that bind's vimeoVideoDataObject, reads display metrics from itemView and updates the row. Nothing ties the callback to the bind that started it. If the holder is recycled for another item before the response comes back, the stale callback still runs against the reused views and tracks the old URL.

I'll capture dataObject.hashCode() in a final local at bind time. At the top of success I'll return early when getHashCodeOfData() no longer matches it. I'm assuming getHashCodeOfData, probably from BaseViewHolder, reports the hash of the currently bound data, and that still needs checking. Cancelling the request on rebind would be cleaner, but the callback gives no handle for that here. Hash equality is only a heuristic: two equal-hashing items could slip through, and a rebind to the same object still applies. A test should rebind a holder before the first response arrives and assert that no views change and no tracking fires.